The Dagger provider factories, including the refunds presenter one, return through a helper with the unclear one-letter name `Preconditions.f`. Readers can't tell from the call that it null-checks a module's provided value. These factories should use Dagger's descriptive `Preconditions.checkNotNullFromProvides` so their intent is plain.

Right now the refunds presenter factory's static `providePresenter` passes the result of `RefundsFragmentModule.providePresenter(...)` through `Preconditions.f`, and so do the sibling factories for the coach, journey results, refunds, WhatsNew and promo bistro modules. The name `f` tells nobody that the value is being checked for null on a `@Provides` return. It also probably doesn't match the method name the Dagger runtime actually exposes, so all these call sites need a look. I'll switch every one of them to `Preconditions.checkNotNullFromProvides`. That is the standard Dagger helper for exactly this case, and its failure message blames the `@Provides` method, which is what we want here.

I'm not adding a local wrapper or inlining a null check. Either would drift from what Dagger expects. The argument list and ordering stay the same: view, rootView, infoDialogRoot, string, schedulers, bus, modelMapper, analyticsCreator, stringResource, orchestrator, animationManager. Some javadoc still says "through Preconditions.f", and I'll check that and fix it too. A test should confirm the factory returns the module's presenter unchanged and throws NullPointerException when the module returns null.